Page approval results that are reported back never count any page as approved. The approve values arrive as strings such as "Approved", but they are read as booleans, so every page shows up as refused. Also, when the update fails before any result has been built, the job is not reported at all. Approved pages should be recognised correctly, and a failed update should still produce a report for that job.

Today the approve value for each page is turned into a flag with Boolean.valueOf or Boolean.parseBoolean. Those calls only give true for the text "true", ignoring case. The approve array carries status words like "Approved", and the per-page loop passes the raw strings straight through to property.setApprove. So the flag is always false. The fix is to compare against "Approved" directly at each place that builds a PageActionTarget entry. I write it as "Approved".equals(...) so a null element yields false and not an exception. Changing the input format instead would break the other code that consumes these strings.

In the failure path, the code logs the error and unlocks, but if setApprove had not yet built a target, the finally block sees null. The comment there reads null as "every page was accepted", so a failed job goes unreported. When the target is still null I build one from jobId, pageArray and approveArray. A test should check that "Approved" maps to true and other strings to false, and that a failure produces a target.